The video adapters and related screens read a `ContentItem` through accessors whose names don't match what they hold. The video id comes from `getUrl()`, the published date from `getAuthor()`, and the channel id from `getCategory()`. Comments have to explain each one, and anyone editing the favourite, share, play or "see channel" code can easily pass the wrong value. I want every place that handles a video to read the id, publication date and channel id through accessors named for what they return. Behaviour should stay exactly as it is, and the code should read plainly.

Right now `VideoStatisticAdapter` builds its favourite flags by checking whether `FavoriteVideoDbHelper.getAllVideoIds(db)` contains `videos[i].getUrl()`. It shows `getAuthor()` in the date view. In the context menu it takes the id for the standalone player and the share text from `getUrl()` and the channel id from `getCategory()`. It builds a `ChannelSubmitter` from category, url, author, description and title. Every one of these calls depends on a field that was repurposed on insert, so the code only makes sense alongside the comments that explain the mapping. `FavoriteVideosAdapter`, `VideoStatisticFragment` and `ChannelDetailActivity` repeat the same pattern.

The problem is naming, not logic. `ContentItem` looks like a generic feed item whose fields were reused for YouTube data. I want `ContentItem` to expose `getVideoId()`, `getPublishedDate()` and `getChannelId()`, and every caller to use them in the same slots as the old accessors. That way the argument order to `ChannelSubmitter`, the `createVideoIntent` parameters (time 0, autoplay true, lightbox false) and the intent extras all stay the same. I could instead add a separate YouTube-specific model class. That would mean converting at every boundary, including the request body copy in `ChannelDetailActivity`, and it is a bigger change than the confusion justifies. Renaming the accessors is the smaller step.

`getDescription()` still holds the thumbnail URL that Picasso loads, and `getImageUrl()` keeps its name. I'm leaving both alone here. Only the three fields whose meaning is clear are in scope, and the remaining oddity should stay visible rather than get half fixed. In `VideoStatisticFragment` the local variables passed to `FavoriteVideoDbHelper.insertVideo` get honest names. Any renaming there has to keep the exact positional order, because the database columns depend on it. The same holds for the `ContentItem` constructor, which is positional. I need to check that the fields map the same way after the rename, so that the value that used to come back from `getUrl()` now comes back from `getVideoId()`.

What else has to change: the `ContentItem` class itself, plus every other caller of the old accessors. That probably includes the feed parsers that fill these items and any remaining list screens. I have to search the whole project, because a leftover `getUrl()` call on a video would still compile if the old method stays, and it would quietly return the wrong field if the storage changed. I'm also updating the comments that describe favourites as keyed by the url field, so they now say video id.

A test should pin the mapping down. Build a `ContentItem` through the same constructor path the parser uses, then assert that `getVideoId()`, `getPublishedDate()` and `getChannelId()` return the values that `getUrl()`, `getAuthor()` and `getCategory()` used to return. Then check that the favourite lookup still finds ids already stored in the database. Existing favourites were saved under the old key, so if the key changed, previously favourited videos would appear unfavourited.